Several activity tests open the main screen at a chosen restaurant using the same three steps. They save the restaurant choice, start MainActivity, and wait for the food list's adapter. Two tests also copy the same block that fakes a location fix. I want this setup written once in the shared test base, so the tests stay short and can't drift apart.

Today OrderTest's openOrderWithDuckAndChicken calls chooseRestaurant(1, …) to write rid and rname into prefs. It then starts MainActivity with an empty Intent, looks up R.main.food_lv, and waits until foods.getAdapter() is non-null. CartTest and FoodDetailsTest repeat those three steps word for word. RestaurantDetailsTest and RestaurantListTest each build a NETWORK_PROVIDER Location, feed it to the shadow LocationManager, and wait for ECookBookApplication latitude > 0. I'll replace chooseRestaurant in AppTestBase with a helper that does all three steps and returns the MainActivity. I'll also add a static helper that simulates a fix and waits for latitude to equal the requested value; an equality check is tighter than "> 0".

This makes each caller one line. It also leaves unused Intent and location imports in the changed tests, which I need to remove. Some tests still need Intent for other calls, so I'll keep it where it is used. The tests should still pass unchanged, adding food rows and placing orders against the loaded menu. No extra test is needed for the helpers themselves.